The event chat test only proves that one typed message reaches the events server and the chat history. It never checks what the attendee actually sees: that the input box empties after sending, and that sent messages show up as rows in the chat list in the order they were sent. A regression where the field keeps the old text, a second send is dropped, or the list stays empty or misordered would pass unnoticed. The test should cover a second message and check the visible chat list after both.

Today chatsInTheEvent opens the chat from the event screen, waits for PublicChatFragment to have a view, types "Hello all" into etChatMsgInput, and taps btnSendChatMsg. It then waits until the client's EventPublicChatManager history holds one entry and checks that the server's stored chat for "abcdefgh" has that body. Everything it checks is data. Nothing looks at the fragment's own views after the send, so the user-facing half of the feature is untested.

I want the same flow extended rather than a new test. After the first send I check that the input's text is the empty string, since a user expects the box to clear. Then I type "Lunch at noon?" and tap send again. The send button accepts only one tap per half second, so a second click right away would probably be swallowed and the test would fail for the wrong reason. I sleep 600 milliseconds, just past that window, before the second tap. That means the method now declares throws Exception. A sleep is blunt, but there is no state to poll that says the debounce window has passed.

For the visible check I read rvChatMsg directly. Under the test runner the RecyclerView probably isn't measured or laid out by a real window, so getChildCount could stay at zero even with the adapter filled. I'll write a small rows helper that measures the list with exact specs of 1000 by 2000 and lays it out at those bounds, a phone-sized area big enough for two short messages. It then gathers each child's texts with the existing TestApp.texts helper. Reading the adapter's items instead would skip the binding, and binding is what I want to cover.

Ordering is the edge case that matters. I wait until the laid-out list has exactly two rows, then assert the first row contains "Hello all" and the second contains "Lunch at noon?". I use contains rather than equality because a row probably also shows a sender name or a timestamp. Since rows re-lays out the list on every call, each poll of waitUntil sees fresh children as the adapter updates.

No production code needs to change for this. The test only needs imports for texts, RecyclerView, ArrayList and List. What it must pin down: the input clears after a send, a second send after the debounce window goes through, and both messages appear as list rows in the order sent.